In the direct-sale flow ("venta directa"), the step-3 screen keeps its category, brand and model selections in fields whose names say they belong to a new ticket. They actually hold the "NuevoVD" values that the screen reads from the shared preferences. Anyone reading the screen is led to think it reuses ticket state, which makes the flow hard to follow and easy to break. The field names should describe what they hold, consistent with the step-2 screen. The displayed labels, the stored values and the icon loading must behave exactly as they do now.

Right now NuevoVentaDirecta3Fragment declares seven private strings: categoriaNuevoTicket, idCategoriaNuevoTicket, nombreMarcaNuevoTicket, idMarcaNuevoTicket, idIconoMarcaNuevoTicket, nombreModeloNuevoTicket and idModeloNuevoTicket. In the view setup they are filled from the "MisDatos" preferences under keys such as "categoriaNuevoVD", "nombreMarcaNuevoVD" and "idModeloNuevoVD". They then feed the category, brand and model labels, several debug logs, and the Glide call that loads the brand icon from the icons path. Nothing in this fragment relates to tickets. The names look like they were carried over from a ticket screen, and every reader has to notice the mismatch between the field name and the key it is loaded from.

I will rename the fields so each one matches its preference key: categoriaNuevoVD, idCategoriaNuevoVD, nombreMarcaNuevoVD, idMarcaNuevoVD, idIconoMarcaNuevoVD, nombreModeloNuevoVD and idModeloNuevoVD. I could instead rename the preference keys to match the fields, but that goes the wrong way. The keys are written by earlier steps of the flow, so changing them would touch every writer. It would also orphan values already saved on devices. Because the fields are private, renaming them stays inside this class and cannot affect any caller.

Behaviour has to stay exactly the same. The labels keep their prefixes "Categoría: ", "Marca: " and "Modelo: ". The brand and model ids are still read with getInt and a default of 0, then turned into strings, so a missing id still shows up as "0". Missing string values still default to the empty string, so the icon URL still ends in nothing when no icon id was saved. The log tag "nuevo disp 2" and the message texts stay unchanged. Fixing any of these is a separate concern and does not belong in a naming cleanup.

The step-2 fragment, NuevoVentaDirecta2Fragment, has the same five ticket-named fields, read from the same keys. I will rename them there too. That includes the search request, which appends the brand and category ids as the "marca" and "cat" parameters, so the URL it builds must stay identical. The same pass also fixes other misleading local names elsewhere in the project: in the chat fragment, the Ventas adapter's date variables, and the login activity's preference reads. Those are independent, but they share the goal of names that say what they hold.

The main risk is a leftover reference to an old name. This fragment probably uses some of these fields further down, for example when it builds the final sale request. The compiler will flag any missed field, since the old names will no longer exist, so a clean build is the real check. I also want to search the whole project for the "NuevoTicket" suffix, to make sure no reflection, string lookup or other class depends on these names. The real ticket screens probably have their own fields with the same names, and those must stay as they are.

A test should keep what the user sees fixed. Seed the preferences with known category, brand, model and icon values, then open step 3. The three labels should show the prefixed text, and the image load should be requested with the icon id appended to the icons path. A second case with no preferences saved should give empty names and ids of "0". In step 2, the search URL for a given query should carry the same marca and cat values as it did before the rename.